Today the address used to download the server config XML comes from three test IPs stored inside the config itself. A freshly parsed file can therefore redirect where the next download goes. The config server should instead come from one fixed app setting, server_config, so the fetch source stays stable and under the app's control.

Right now downloadConfigXml reads SERVER_TEST_IP1, SERVER_TEST_IP2 and SERVER_TEST_IP3 through getConfig. It tries them in order and returns the first non-null result from getData. Because those values live in mConfig, each downloaded file decides which servers the next download asks. That circularity is the problem. I want the address to come from the app's resources. I read R.string.server_config through AppDepend.Ins.provideContext() and put it in a one-element array, so the existing loop and its null-means-try-next handling stay untouched. That is less churn than rewriting the loop for a single value.

The method still runs only on the loadFromNetwork worker thread. Reading a string resource there is probably fine, but I should check that provideContext is ready by then. If the server doesn't answer, the loop ends with null, as before. The SERVER_TEST_IP keys may now be unused, so I need to look at other callers before removing them. A test should confirm the request goes to server_config no matter what IPs a parsed config holds.